The child-acceptance checks on the OOXML element classes each copy their OfficeElement parameter into an untyped Object local and then test class membership against that alias rather than the parameter. CT_PPr's acceptsChild is one example; CT_SectPr, CT_PBdr, CT_TblBorders, CT_TblCellMar, CT_NotesMaster, CT_Chart and others do the same. The extra variable adds noise, hides which value is being tested, and invites copy-paste drift. I want these methods to test the parameter directly. The set of accepted child types must not change, and null must still be rejected.

Right now acceptsChild in CT_PPr declares `Object c = fc;` and then runs a long chain of `Something.class.isInstance(c)` calls. These are joined with `||`, return true if any of them matches and false otherwise. The local adds nothing. It is an exact alias of the parameter, widened to Object, and Class.isInstance already takes an Object, so passing the OfficeElement directly gives the same result. The comment above the check says a null fc matches no type and is rejected. That holds either way, because isInstance(null) returns false whether the reference is typed as Object or as OfficeElement.

The need is readability and consistency, not a behaviour bug. The same pattern repeats across sibling classes under different local names: `cl` in CT_SectPr, `c` in CT_NotesMaster and CT_PBdr, `clazz` in CT_TblBorders and CT_TblCellMar, `elementClass` in CT_Chart, and `other` in a method that reassigns a `Class<?> clz` to ST_XstringType.class before each check. Names like `clazz` and `elementClass` are misleading, because the variable holds an instance, not a class. Someone skimming the code could easily think a getClass() call happened somewhere. Dropping the alias and naming the parameter removes that confusion.

I could go further. The checks repeat the same type many times: CT_OnOff appears over and over in CT_PPr, CT_Border six times in CT_PBdr and eight in CT_TblBorders, CT_TblWidth six times in CT_TblCellMar, CT_DecimalNumber twice. They could be collapsed to one check per distinct type, or the whole method could become a static set of classes with a loop. I am deliberately not doing that here. The repetition seems to mirror one line per schema child element, and it is probably there so the list can be read against the schema. Collapsing it would make the change bigger and harder to review. It would also mix a mechanical rename with a structural change. For the same reason I keep the if/else-return-true/false shape in CT_PPr and CT_PBdr, the nested ternary in CT_Chart, and the reassigned `clz` sequence as they are. Only the variable being tested changes.

On edge cases, null is the only interesting input, and the result is unchanged as argued above. Subclasses of a listed type still match, because isInstance respects inheritance just as before. No overload or dispatch changes either, since nothing else in these methods uses the local.

The other files need the same edit. I should search the project for the `Object x = param;` followed by `isInstance(x)` idiom in any remaining acceptsChild, acceptsMember, isAcceptedChild or canContain methods. Those probably follow the same template, so they should be handled in one sweep to stay consistent. Any I miss will just leave the old style in place without breaking anything.

A test should pin down that behaviour stays the same. For CT_PPr, a CT_OnOff, CT_SectPr or CT_PPrChange instance is accepted. An OfficeElement of an unlisted type is rejected. Null is rejected. Similar checks for CT_SectPr (CT_PageSz accepted), CT_PBdr (CT_Border accepted) and CT_Chart (CT_ExtensionList accepted, an unrelated element rejected) would catch an accidental typo in the rewritten conditions.